SearchDialogFragment no longer builds because it imports the event bus from a package that no longer exists; EventBus2 now lives in core.shared.events. Its factory also returns only a plain DialogFragment, so callers lose the concrete type. It should compile and give callers the concrete type.

Right now SearchDialogFragment imports EventBus2 from c.e.o, which is no longer where the bus lives. Other classes such as DictionaryDialogPagerFragment and ColorPickerDialog already import it from core.shared.events. Pointing this import there fixes the build, and every bus call in the class should keep working unchanged. The class extends MessageDialog, whose own newInstance returns MessageDialog. Ours, though, declares DialogFragment as both its return type and its local variable, so callers have to cast to reach anything specific to the subclass.

I'll make newInstance return SearchDialogFragment and declare the local with that type. This narrows the return type, so existing callers that assign it to DialogFragment still compile. I'll leave the DialogFragment import in place for now and check later whether anything else still uses it. The rest of the file probably uses the bus too, so I'll check those call sites. A test should pin down that newInstance returns a SearchDialogFragment whose arguments carry the title under KEY_DIALOG_SUBJECT.